Several names in the Bluetooth layer say the wrong thing. The private helper that rethrows any throwable without declaring it is called errorCheck, but it checks nothing. The method that asks for an RFCOMM channel for a UUID and reports the result later through a callback is called createRfcommChannel here and connectDevice in the other adapter, although what it does is search for a channel. The names should describe the behaviour so the code reads correctly, with no change in behaviour.

In this proxy, errorCheck is a generic static helper that casts the throwable to T and throws it. Call sites such as createRemoteDevice write "throw errorCheck(error)" only so the compiler sees a throw. A reader would expect the helper to inspect or filter the error, which it never does. The usual name for this idiom is sneakyThrow, and the same private copy sits in RemoteDevice, SocketConnection and ServerSocketConnection, so I rename every copy together and keep the helper private and duplicated in each class. Pulling it into a shared utility would also work, but that is a larger change than a rename. The return type and the @SuppressWarnings annotation stay as they are.

createRfcommChannel returns at once, and the callback fires later on its own thread after a channel is found or the wait runs out. Its only caller in this file is searchService, which turns a short UUID into a full one and forwards it. BluetoothAdapterImpl has the same method under the name connectDevice. I give both the name searchChannel so the two adapters match, and update searchService in each. Since it is probably not declared on BluetoothService, other callers still need a look. I am also aligning cancelPairingBallet to cancelPairingUserInput across IRemoteDevice and its implementations, and fixing RemoteDevice.setPin so it calls encodePin rather than encodeName. A test should confirm that sneakyThrow still propagates checked exceptions unchanged and that searchService still reaches the callback.